The tipping binding's setter for its BigDecimal variable is called setOrderTotal, even though it stores into tipAmount. The name misleads callers and no longer matches the setter the parent binding is expected to declare. It should be exposed as a tip-amount setter so the naming stays consistent.

Today TippingBinding2 overrides setOrderTotal, casts the variable for id 124 to BigDecimal in setVariable and routes it there, and the setter simply assigns this.tipAmount. The field is already tipAmount, so only the method name is wrong. Other bindings in the same pass are getting their setters renamed to setViewModel or setRewardModel to match their parents. So I rename the override to setTipAmount and point setVariable at it. I keep the @Override, which means TippingBinding has to declare setTipAmount too. I still need to check that, along with any callers of setOrderTotal and the generated layout variable name.

The parameter is still named OrderTotal. It is harmless, though it could be tidied later. Behaviour should not change. A test should confirm that setVariable(124, someBigDecimal) returns true and leaves tipAmount holding that value, that null is accepted, and that any other id returns false.